Pasting or dropping an object onto the canvas does not work: the factory in VisualMember that turns a clipboard or drag-and-drop object into members is unimplemented and just throws. A pasted or dropped picture should become an image member, and a dropped file should bring in the members it holds. Anything else should fail with a clear, readable error instead of a crash.

Right now createVisualMember(Object, FeedbackPanel) throws UnsupportedOperationException, so every paste and drop path that goes through it fails. There is already an overload taking a File, and VisualImage can be built from a BufferedImage. So the job is mostly dispatch. For a java.awt.Image I convert it with ImageUtilities.createBufferedImage and wrap it in a single VisualImage. For a File I hand off to the existing File overload, which already knows how to parse members from a file.

Other objects should throw an IOException whose message names the object's class. The method already declares Exception, so callers that report failures to the user can probably show that message as it is. The new import I need is java.awt.Image. A test should check three things: an Image yields exactly one VisualImage, a File gives the same result as the File overload, and a String produces an IOException that names java.lang.String. A null obj would throw a NullPointerException from getClass(), so that case may still need a look.